The banner carousel widget is hard to work with because its API is inconsistent and partly unreadable. Different screens load images through differently named methods for what seems to be the same job, and some callers use single-letter names for the setter, the listener type and its callbacks. Nobody can tell what those do without opening the widget. I want one clearly named widget with one way to hand it a list of banners and one listener with descriptive callbacks for loading and clicking an image. Every screen that shows a banner should use it the same way, and the behaviour should stay as it is now.

Right now the article flow adapter's bindBanner takes a BannerImageCycleView and calls setBannerData with a BannerImageCycleView.ImageCycleViewListener whose displayImage loads the URL through Glide. The auction screen calls setImageResources with the same listener type. The trade header calls a method named i with a listener type named e, whose callbacks are a and b. These look like three names for one operation. The root problem is the widget's surface, so I am fixing it there. I will rename the class to ImageCycleView, use a single setImages method, and use an ImageCycleListener with loadImage and onImageClick. I am not adding a shim or keeping the old names as aliases, because that would keep the confusion alive.

In this adapter the change is only a matter of types and names. The sizing logic (143/300 of the screen width, with the height at 1.3 times that), the early return before binding, and the Glide call inside the load callback all stay as they are. The cast in convert, where the banner view is fetched from helper.getView(R.id.banner), has to name the new class. If any layout inflates the widget by its old fully qualified class name, it will fail at runtime, not at compile time. The XML files using R.id.banner therefore still need a look.

Other code has to move as well. NetworkAuctionActivity and TradeHeaderView get new field types and listener overrides. Their ButterKnife _ViewBinding classes pass the class object to the find calls, so they need the new type too. For testing, the project must compile with no references to the old name left. Each screen should still show its banner images, the trade header's click callback should still check the position against the list bounds, and the adapter should still size cards the same way.